The track map screen cannot ask to clear search history without a concrete search key. Callers sometimes have no key, for example when clearing everything, and they need to pass none. This should work the same way as it does on the map-location screen.

In TrackMapViewModel, queryData takes a non-null key: String and passes it straight to locationRepository.deleteSearchHistory along with accurate and searchType. Despite its name, it deletes search history. On the location screen the equivalent view model now names the call deleteRecordings and takes searchCondition as String?. That suggests the repository's deleteSearchHistory accepts a null condition, probably to mean "clear all" rather than one entry. I still need to confirm that in the repository signature. The clear-all branch in GetMapLocationFragment, which resets the adapter, points the same way.

The smallest fix is to make key nullable here so it matches, instead of inventing an empty-string sentinel that the repository would then have to interpret. I'm leaving the name queryData unchanged for now, so existing callers keep compiling. Track map callers that want a full clear may need updating to pass null. A test should check that a null key reaches deleteSearchHistory unchanged, and that a non-null key still deletes a single record.